The first sign-up page style still shows only name, email, password and a button that does nothing. The registration flow now needs a country picker, a field that takes an email or a phone number, and an address in place of the password. It also needs a referral code area that opens on request and confirms when a code is accepted, plus a link to sign in. The page should push what the user types into the registration view model, report the chosen country, and submit only when the form passes validation. Otherwise this style cannot complete a registration.

Right now SignupPageV1Binding maps six views: the root layout, title, name, email, password and the sign-up button. It declares no variables. setVariable always returns false, onFieldChange ignores everything, the dirty flags hold a single full-rebind bit, and nothing runs when bindings execute. So the page renders, but no input reaches anything and the button does nothing. The password field is also the wrong field for this flow, which asks for an address.

I'll swap the password view for etAddress at the same index and add the country code picker, the referral text, the referral input, the apply button, the success text and the sign-in text, which brings the view count to twelve. Three variables drive the page: a CountryCodeListener, the RegistrationViewModel, and a click listener for signing in. The numeric ids I dispatch on in setVariable (63, 436, 388) have to match the project's BR constants for countryValue, vm and signInClick. I still need to check those, along with the layout's variable names, because a mismatch fails silently by returning false.

For dirty tracking I'm keeping it coarse. One bit covers all three variables, and any variable change marks all three bits, because the view model feeds almost every view and splitting bits per variable buys little here. The two reactive pieces are the view model's expanded and referralSuccessData LiveData. Each gets a local field slot (0 and 1), so the super constructor is told two observables. onFieldChange maps slot 0 to the expanded bit and slot 1 to the success bit, so a toggle only touches the referral input and apply button, or the success text. I'm choosing LiveData registration over the old Bindable-based approach because the view model already exposes LiveData. That makes the unused Bindable import go away. These registrations only observe with a lifecycle owner, so I need to check that wherever this binding is created it gets one.

In executeBindings, text watchers forward name, email or phone, address and referral code changes to the matching view model handlers. The referral link is visible only when isReferralManagementEnabled is true, and clicking it calls toggleExpanded. The apply button calls updateCodeEmpty. The sign-up button calls validateForm and then submits only when formValid holds TRUE. I don't submit unconditionally and leave the view model to reject it, because the page should respect the validation result it just asked for. The country picker gets a change listener, and I also report the current selection right away so the listener learns the default country without waiting for a change.

Edge cases: with a null view model every listener that calls the view model becomes null and the referral views collapse to GONE, so the binding can run before the view model is set. A null country listener is skipped both at bind time and inside the change callback. LiveData values that are null count as not-TRUE, so the views stay hidden rather than throwing.

A test should cover these points. Once the view model is bound, the referral input and apply button stay hidden until expanded becomes true, and the success text appears only when referralSuccessData is true. The referral link hides when referral management is disabled. Tapping sign-up with an invalid form does not submit, and with a valid one it does. The country listener receives the default code on bind. Tapping the sign-in text fires the supplied listener. The related test will pull in ShadowDialog, so whatever dialog the flow raises on submission can probably be asserted there too.